HexDump always logs in with the driver class, connection URL, user name and password it was built with. Pointing a dump at a different database means changing code or its setup. Users want to redirect it from the command line with the system properties HexDump.DriverClass, HexDump.ConnectionURL, HexDump.User and HexDump.Password.

Right now login() creates a JdbcDb and fills a java.util.Properties with "DriverClass" and "ConnectionURL" taken directly from the driverClass and connectionUrl fields. It then calls db.login with the username and password fields. There is no hook for choosing another database at run time. I want each of the four values to be looked up with System.getProperty under a HexDump.-prefixed key, with the existing field as the default. When none of these properties is set, the behaviour stays exactly as it is. I'm also switching the properties object to CMProperties, because that is probably the type JdbcDb.login expects now. So the java.util.Properties import goes and the CMProperties one comes in, and I still need to check that login's signature matches.

Each override is independent, so someone can change only the URL and keep the other values. A test should set each system property in turn and confirm that login receives the overridden value. It should also check that the field values are used when nothing is set, and it must clear the properties afterwards so later tests aren't affected.